Three small view helpers misbehave. Setting a scrollbar thumb colour on newer Android versions ignores the colour passed in. dpToPx converts using scaled-pixel units, so results change with the user's font size. clearStartDrawable removes the end drawable and leaves the start one. Each helper should do what its name says.

On the branch of ScrollView.setScrollbarThumbColor that assigns verticalScrollbarThumbDrawable directly, the code builds a ColorDrawable from AppConfig.getInstance().primaryColor, not from the color parameter. So every caller gets the app's primary colour no matter what it asks for, and the other branch probably behaves differently. Number.dpToPx passes TypedValue.COMPLEX_UNIT_SP to applyDimension, which folds in the font scale. Any layout sizes built from it drift when the user enlarges system text. The fix is COMPLEX_UNIT_DIP.

In TextView.clearStartDrawable, setCompoundDrawablesRelative takes start, top, end, bottom. The current call keeps index 0 and puts null in the end slot, which is the reverse of what the name promises. It should pass null for start and keep indices 1, 2 and 3. Callers that relied on the old behaviour still need a look. Tests should check that dpToPx ignores fontScale, that the start slot ends up null while top, end and bottom stay, and that the thumb drawable carries the given colour.